The menu controller and its listener interface use generic UI names such as setEffectVisible, onClose, onPrev and onShare. These names do not describe what the buttons actually do in the recording service. That makes the wiring hard to follow and easy to get wrong. The methods should be named for the effects and sounds they trigger.

Today MenuController.setEffectVisible sets the first toggle of the effect panel, and setEffectEnabled sets the second. Each one raises suppressCallbacks around the call so the listener is not notified. Neither name says "visible" or "enabled" in any real sense; they just pick a slot. On the listener side it is worse. ServiceRecordControlListener maps onClose to notifyNiceVoice, onSettings to notifyApplaud, onShare to notifyCatEffect, and so on. Anyone reading QuickRecordService or the panel code has to cross-reference to learn what a call means. I'll rename the two setters to setFirstEffectChecked and setSecondEffectChecked, which matches setFirstChecked and setSecondChecked on the panel. I'll also rename the MenuEventListener methods after their service actions and add the action to each javadoc.

This is a pure rename, so behaviour, including the suppression flag, stays identical. Every caller has to be updated together. That means QuickRecordService, where the setters revert a toggle when no listener exists and sync state by index, plus the listener calls and comments in ToggleMenuListener and ToggleEffectListener. Other implementers of MenuEventListener and other code that calls these methods probably exist and still need a look. Compilation is the main check. A test could confirm that calling each setter does not fire the listener, and that a user toggle does.